When a new discussion post arrives by push while I'm looking at a post's detail, going back to the discussion list doesn't show the new post until I reload the screen some other way. The list should pick up posts that were stored while it was in the background, so attendees see the conversation as it stands. A test should cover this.

In DiscussionsActivity, refreshData calls getDiscussionFromDb and then notifyDataSetChanged on mDiscussionsAdapter. The adapter has a filter, so what the list shows probably comes from the filtered results, not the fresh data. Notifying alone then redraws the stale filtered set, and a post stored by the push receiver while the detail screen was on top never appears. The simplest fix that matches how the adapter already works is to run the filter again with an empty query (getFilter().filter("")) before notifying. That rebuilds the visible rows from the reloaded data. I could rebuild the adapter instead, but that would throw away its state and the wiring it already has. Filtering runs asynchronously, so the test has to wait for the row count and cannot read it right away.

For the test, I extend the J18 discussions journey. I open a post's detail and pause the list. Bert then adds a post, and a GCM push names it. I finish the detail, resume the list, wait until rows.getCount() is 4, and assert that the new text shows. Delivering the push from this test means moving the broadcast helper out of PushTest and into AppHost as push. The sender id moves there too, as GCM_SENDER, so both tests share them.